The silent-login tip popup sets its transparent background with a bare numeric zero colour. This is hard to read and does not match the comment that describes it. The intent should be stated plainly in the code, and the popup must look and behave exactly as it does today.

Right now SilentLoginPopup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That literal is an ARGB int with every channel zero, which is fully transparent. The comment above it explains that a transparent drawable lets the layout's own background show with no frame around it. A reader has to know how colour ints are packed to link that 0 to "transparent", so the code reads less clearly than the comment.

I'll use Color.TRANSPARENT instead, which means adding an import of android.graphics.Color. That constant is 0, so the drawable, the popup's look, and the non-focusable touch pass-through are all unchanged. A resource colour or a new local constant would add indirection for nothing, because the framework constant already says exactly what is meant. Nothing else needs to change. There is no behaviour for a test to check beyond confirming that the popup still shows with no frame.